The sync worker mishandles some network failures and logouts. When the server answers a request with anything other than 200, the connection is left open, and a failed upload leaves its stream and connection open too. A logout requested while an ordinary poll is in flight ends the session as soon as that poll is answered, so the logout itself never reaches the server. Stopping the service also does not end a running worker loop. Connections should always be released, a logout should be sent before the session is cleared, and stopping should end the loop.

Today readResponse opens the data input stream, checks the response code and, on 200, reads the packet into the inbox. The cleanup that closes the stream and the connection comes after that block and is only reached if nothing threw. A non-200 status throws "Network error: " plus the code before cleanup runs, and so does a failure inside readFully or packet parsing. The connection then stays open, which a server would see as a socket the client never closes. The send path has the same shape: openOutputStream, write, flush and close run in a row, and an exception at any point leaves the stream and connection open and is thrown to the caller.

For readResponse I move the whole read into a try and put the closing in a finally, keeping the inner try that swallows exceptions from close, so a close failure cannot hide the real error. I don't want a catch that turns the error into something else, because run turns the thrown exception into an error packet. For the send path a finally is wrong, because on success the connection is returned to be read from. So there I catch, close the stream if it was opened, close the connection, ignore errors from those closes, and throw the original exception again.

The logout bug comes from the check after the response: whenever logoutRequested is set, the cycle pauses, clears the flag and resets userName once any request is answered. If requestLogout is called while a plain poll is on the wire, that poll's answer ends the session, and the logout packet is never posted. The fix is to tie the session end to the request that carried the logout, meaning the packet sent this cycle is non-null and has command 5. A cycle with no packet, or a packet with another command, leaves the flag set so a later cycle can send the logout. I should check that the code that builds the outgoing packet actually picks up logoutRequested and sends command 5, or the flag would never clear.

The run loop checks only paused and enabled, so a stop that sets stopping leaves the worker polling. Adding !this.stopping to the loop condition makes it exit at the next check. I keep the inbox guard on stopping as it is. A response that arrives while stopping is still read and closed but not queued.

Tests should use a small hand-run server on a local free port. After a 403 reply without Connection: close, the client must close the socket, so a read on the server side returns -1. A logout requested during a poll must produce a following POST before the session clears, and the session should end only after that reply. A test should also show that stop returns and the worker ends without the service being marked paused.